On the home screen, tapping the search icon before any city is set crashes the app. Separately, when location permission has been denied and the user is sent to settings, the launched intent is empty and does not open the app's own settings page. Tapping search without a city should simply do nothing, and the settings redirect should open this app's details page so the user can grant the permission.

The search icon's click listener reads `city.cityId` directly, relying on a comment that says a city will always be set before the tap. Nothing enforces that. Just below, the current city is resolved from `AccountManager` or a stored id, and that may not have finished when the user taps, so `city` can be null and the lambda throws. I'll guard inside the listener and do nothing when `city` is null. I'm choosing that over disabling or hiding the icon because those would need re-enabling wherever `city` gets assigned, and the guard needs no extra state. The comment should describe the new behaviour.

The permission-denied branch builds a bare `Intent`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. It has no action and no data, so it can't resolve to anything useful. I'll set `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `AppContext`'s package name. The `Settings` and `Uri` imports need checking. A test should cover tapping search with a null city, which should not crash or navigate, and should check the action and data of the settings intent.